The select-interest screen is out of step with the code it depends on. The title bar, the category start manager, the interest tracker, the app class and the JSON config have been renamed or reshaped, so this activity still uses names that no longer exist and the build fails. The screen should keep working as it does now: Skip and Back in the title bar, cached categories shown when present, shown interests flushed on every exit, and the chosen ids saved with the user's gender.

Right now the activity sets up its title bar through `mTitleRoot.setup`. It takes the cached categories from `manager.categories` and narrows them by gender with `CategoryStartManager.filterByGender`. In `finish()` it calls `tracker.flush2()`, and it saves the selection with `DoutianApp.appChannel` and `JsonConfig.SERIALIZER.toJson`. The shared code these point at has moved on. `DoutianApp` now exposes `channel`, `channelPrefix` and `unknownChannel`, with no `appChannel`. Other callers already use `JsonConfig.GSON.toJson`. So the job is to point every call at its current counterpart and leave the flow alone.

Most swaps are one to one: `setButtonsAndTitleText` with the same drawable, string and empty title, `flush()`, and `GSON` for serialising `categoryIds`. The category cache needs more care. The new selector takes `manager.response`, probably the whole cached response and not a ready list, so the cache check has to test `response` for null. I keep the null check on the selected list, since a null result still has to leave only the header in the grid. For the channel argument I move to `unknownChannel`. I still need to confirm with whoever owns the API that this is the value the save endpoint expects, and not `channel`.

The other files also rename `ResponseMapper`'s package. That needs checking in this file's imports, along with anything else that still points at old names. A test should check four things. A non-null cached response feeds the callback. A null selection skips it. `finish()` flushes the tracker on each exit path. And the save request carries the gender value plus the ids as a JSON array string.